The app-start test in the AppStart class walks through the first launched screens under Robolectric, but the player's media service is never reachable there, so screens that connect to it do not behave as they do on a device. The test should let those connections succeed, so that startup is exercised realistically.

The AppStart test prepares a fake network with internet capability, then follows launch intents for up to three screens. Under Robolectric a bindService call does not reach a real service unless the shadow application is told which binder to hand back for a component. When the screens connect to MediaService, probably through a MediaBrowserCompat, the binding never completes, so the connected path of the player UI is never run. That makes the test weaker than a real start, or lets it hang or fail on a missing connection.

I create the service with Robolectric.setupService, so its onCreate runs as usual. I then register on the shadow Application, keyed by ComponentName(context, MediaService), the binder that onBind returns for an intent with MediaBrowserServiceCompat.SERVICE_INTERFACE. That is the action a browser client binds with. This is better than stubbing a connection in each screen, because production code stays as it is and the real service handles the calls. The context has to be cast to Application to reach that shadow. Whether the screens really bind with that interface action still needs a check. The test should pin down that each launched screen gets a connected media browser.